The saved-state class that keeps named Bundles next to its parent state is hard to read and maintain. It is written against unclear short names: `b.e.h` for the map and `b.j.a.a` for the base class. It also reaches into fields such as `b_4` and `d` and calls methods named `c` and `e`. It should use the real AndroidX saved-state base and array-map types and their public accessors. The parcel format and entry order must stay exactly as they are, so previously saved states still restore.

Today `ExtendableSavedState` extends `b.j.a.a` and holds its entries in a public `h<String, Bundle>` called `states`. In `writeToParcel` it writes the parent state by reading the field `b_4`. It takes the entry count from the field `d`, and it fills the parallel key and value arrays with `c(index)` and `e(index)`. None of those names says what it is. The code also reads internal fields directly instead of going through accessors, which ties it to the library's internals. I want it on `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap`, using `getSuperState()`, `size()`, `keyAt` and `valueAt`. Other screens, such as the settings activity, are moving to named AndroidX types in the same way, so this keeps the project consistent.

Behaviour must not move. The parent state is still written first, because the restoring constructor reads it back through `super(source, loader)`. Next come the count and then the key and value arrays, where index i of one always pairs with index i of the other. An empty map still writes 0 and two empty arrays. On restore, the map is still pre-sized from the count, and a repeated key still lets the later value win.

`states` is a public field, so its declared type changes for every caller. Anything that reads or puts into it probably needs a look so it compiles against `SimpleArrayMap`. The `CREATOR` and the restoring constructor should be checked to confirm they match the new base class.

A test should round-trip a state through a `Parcel` and check four things: the parent state comes back, the entries come back in their original order, an empty map survives, and a duplicated key resolves to the later value.